Merging nearby vertices when this model data loads is slow on large meshes, and the cost grows quickly with vertex count. Loading should be faster while producing exactly the same vertex merging: the same vertices kept, in the same order, with the same index map.

For each vertex, the merge loop compares it against the vertices kept so far until one is within range, so the work is quadratic. Each comparison calls toPoint3f() on both vertices and then distance(), which probably builds two temporary point objects per pair. That means a lot of short-lived garbage in the hottest loop of the load. I want to compute the Euclidean distance straight from the x, y and z values of the two Vertex3D objects. I still need to confirm those fields are accessible and are floats, as the subtraction assumes.

I could compare squared distance against range squared and skip the square root. I'm keeping Math.sqrt and the strict "< range" test so the boundary behaves as it does now and results can't shift. Precision could still differ slightly from the point-based distance. The loop still stops at the first kept vertex within range, and unmatched vertices are still appended. A test should load a mesh and check that kept and map are identical to what the old comparison produces. It should include a pair exactly range apart (not merged) and a vertex near several kept ones (maps to the earliest).